The voice animation listener for story screens refers to the Lottie library through short, meaningless aliases such as i.g_2, i.n_2, and methods like Z, q0, R and c. This makes the voice-play and voice-out chain hard to read and maintain, and it ties the code to names that do not match the library's public API. The same problem exists in the sibling voice listeners and elsewhere in the app. The code should use Lottie's real public classes and methods so it reads clearly and builds against the library as published. Behaviour must stay exactly the same.

Right now StoryVoiceAnimListener.onAnimationEnd loads "theme/voice_play.json" through g_2.e. That returns an n_2<f_2>, and the listener registers a callback through f with an i_2<f_2> cast. Inside the callback it builds a LottieDrawable, calls Z with the composition and q0(-1), sets it on the view and starts it. When drawable2 is not null, a nested load of "theme/voice_out.json" calls Z and R, attaches a StoryImageSwapListener through c, and swaps the drawable in. The flow is correct, but every Lottie call sits behind an opaque name. I read them as LottieCompositionFactory.fromAsset, LottieTask, LottieListener, LottieComposition, setComposition, setRepeatCount, playAnimation and addAnimatorListener.

I want to map each alias to its public Lottie equivalent one for one, and nothing more. I could tidy the flow while I am here, for example by dropping the explicit LottieListener casts or folding the redundant locals. I will leave that alone, so that the readable version can be checked line by line against the old behaviour. The casts stay as LottieListener<LottieComposition>, and the copies into str and drawable2 stay. The asset paths, the repeat count of -1, the null check on drawable2, and the order of setComposition, playAnimation, addAnimatorListener, setImageDrawable and start all remain as they are. Calling playAnimation a few lines before start is odd. I keep it so this work does not change behaviour.

The same aliases appear in VoiceAnimationListener and VoicePlayListener, and ShareFragment uses aliases for PermissionX, RxJava types and Snackbar. Those need the same treatment so the project compiles against one set of real names. After this there should be no remaining imports from the i package. Other users of those aliases still need a look.

No new logic comes in, so a test should pin the observable chain. On the first animation's end, a looping voice_play drawable appears on the view. With a non-null drawable, voice_out plays after the voice callback, and the original drawable comes back when voice_out ends. With a null drawable, voice_play keeps looping.